The feed's item builders, the official post cards and the search result rows read post values under their own names: a post's text, its images in order, its first image, its content blocks, an event item's event and a shared-post item's shared post. The post models do not offer these today, so those callers cannot be built against them. The models should expose these values, derived from the data they already hold. Also, a `when` over every kind of `ContentItem` should be exhaustive without an else branch, as the interface's own documentation promises.

`ContentItem` is a sealed interface. Each post already carries `description` and a list of `items`, and images sit in that list as `ItemEntity.ImageEntity` entries. Nothing turns these into what the cards want. I plan to give the interface default getters, so that no implementor has to change. The text is `description`. The photos are the image entities filtered out of `items` and mapped to their `ImageV2`, in list order. The single image is the first photo, or null when the post has none. The payload is `items` unchanged. Using defaults on the interface avoids copying the same getter into every subclass. Before I commit to this, I still need to check whether any subclass already declares a member named `text`, `image`, `photos` or `payload` with a different type, because that would clash.

The event resource item needs its `resource` (a `PostResourceEvent`) under two names, `event` for the feed builders and `info` for the official cards. The shared-post item needs its `PostResourcePost` resource as `sharedPost`. These are plain read-only aliases. They add no state, and they leave `contentCache` alone.

`BaseResourceItem` is an abstract class at present. Because it is open, a `when` over `ContentItem` cannot be exhaustive and needs an else branch, which goes against the interface's documentation. Making it `sealed` fixes that. The catch is that every subclass must then be in the same package and module, so I probably need to check where they all live before changing it.

Tests should pin down a few cases: photos keep their order and leave out non-image items, image is null when a post has no images, and the aliases return the very same resource object. It also matters that a `when` over `ContentItem` with no else branch still compiles.